The JSON parsing guard in NetworkPath.fromJson, and the same guard in sibling classes such as NodeCore, uses the single-letter names `a` and `j` for the field cap and the loop counter. Readers cannot see what the guard protects against without decoding them. The variables should get descriptive names, with parsing behaviour unchanged.

In fromJson, `a` holds 1000 and `j` counts iterations of the loop that reads tokens until END_OBJECT. Before each field it checks `j++ >= a` and throws SLJsonProcessingException with "Hit the iteration threshold, parsing failed." The comment explains that this caps one object at 1000 fields so malformed input ends in an exception, but the names say nothing. I will rename them to maxAllowedParsingLoops and count. I am keeping them as local variables instead of moving the limit into a shared constant, because this task is only about readability.

The comparison, the post-increment, the limit value and the exception message all stay exactly as they are. The exception therefore still fires at the same point. NodeCore has the identical pattern and gets the same names. The other fromJson parsers probably need a look so the naming stays consistent. Existing tests should pass unchanged. A useful test feeds an object that goes past the field cap and expects the exception, and also checks that a normal object still parses.